A TimeSeries built from a JSON object only works when the threshold keys come in ascending order. When the keys arrive in any other order, valueAt returns the wrong capture. Lookups should give the right value whatever order the keys appear in, because JSON object key order isn't something we can rely on.

Right now the constructor collects the entries in the order the JSON keys are iterated. It then calls Collections.reverse on them, on the assumption that the keys came lowest threshold first. valueAt takes the first entry whose threshold is at or below the interval, so it depends on the list being highest threshold first. When the keys arrive as 2000, 0, 1000, reversing gives 1000, 0, 2000. A lookup at 2500 then stops at the 1000 entry and returns its value instead of the value for 2000.

Reversing is only correct when the input happens to be ordered, so I'll sort explicitly. Collections.sort with a comparator that orders by Double.compare on getThreshold, taking e2 before e1, gives descending order no matter what the source order is. Using Double.compare instead of subtracting avoids rounding and sign mistakes with fractional thresholds. I'd keep the existing try/catch as it is. The test should build a series from out-of-order keys, for example 2000, 0, 1000, and check that valueAt(2500) returns the value for the 2000 threshold.